FormulaDatabase is imported from two different packages across the app, `app.database` and `app.data`, and its method names are inconsistent. The formula list adapter needs to use the single FormulaDatabase in `app.syvabex.db` so that delete-and-reload keeps working against one consistent database class.

FormulaListAdapter imports FormulaDatabase from app.database. When a saved formula is deleted, it removes the row by `_id` and `Name`, then reloads `items` with getSavedFormulas() and calls notifyDataSetChanged(). Other classes point at app.data instead. The class now sits in app.syvabex.db, and its reader for saved formulas is called getAllSavedFormulas(), matching the getAllSubstances/getEnabledSubstances naming. So I need to change the import and the reload call here. The reload-and-redraw-everything approach stays; I'm not switching to notifyItemRemoved, because the comment relies on the list matching exactly what the database holds.

LoadFormulaDialog builds this adapter from db.getSavedFormulas(), so both callers have to move at the same time. The SubstanceDialog, SubstanceFragment, SubstanceAdapter, FormulaCalculator and NutCalcFragment callers move with them. A Robolectric test should fix the seeded state: app token 8, three formulas with "Lettuce" first, and fourteen substances.